Relation diagrams drawn above and below the pillar row in the card section have two faults. Both canvases get the same primary/secondary flag, so the lower group draws as if it were the upper one, or the reverse. Three-column relations also put their label on the wider pair of pillars, although the comment says it belongs on the closer pair. Each group should draw with its own position, and each label should sit on the tighter pair.

In CardSection the relations are split by relationGroups into a true group, drawn above the PillarRow, and a false group, drawn below it. Both RelationsCanvas calls currently pass showPrimary, so the two canvases receive the same value no matter which group they draw. The boolean parameter probably says whether a canvas is the upper or the lower one, so it should match the map key: true for the first call and false for the second. I'll check how RelationsCanvas uses that parameter to make sure the key is the right meaning. I'm leaving showPrimary alone elsewhere.

In RelationsCanvas the label anchor for three indices picks slot 1 when the first gap is smaller than the second. That chooses the wider pair, the opposite of what the comment says. Flipping the comparison to greater-than selects slot 1 only when the second gap is strictly smaller. When the gaps are equal it still picks slot 0. Because the indices are sorted and distinct, every span stays at least one pillar wide.

Tests should check two things. First, that the upper and lower canvases each get their own flag. Second, that for indices such as 0, 1, 4 the label sits on 0–1, and for 0, 3, 4 it sits on 3–4.